The keyword filters in CleanItemStore read the display name straight from the `name` field of `ListItems.CommonItem`. Items are now meant to expose their name through an accessor instead, and this code has to follow along. Otherwise the store either stops compiling or filters on a stale field. Keyword search results should stay exactly as they are.

CleanItemStore filters items by keyword in three places. Two of them walk a list sorted by the primary or the secondary order and keep only `ListItems.FileItem` entries whose name contains the keyword. The third walks `searchableItems` and keeps any item whose name matches. All three read `item.name` twice: once for the `TextUtils.isEmpty` check and once for `contains`. The item classes are moving to name access through `getName()`, probably alongside the other field renames in this round of work, so every direct read here has to become the accessor.

I'm making only the mechanical swap. The empty check, the substring match and the `instanceof` check for `FileItem` keep their current order. That way the empty or null guard still runs before `contains` is called. I'm not caching the name in a local, because that would change more than this file needs.

I still need to check that `getName()` returns what `name` held, with no trimming or fallback. A test should pin down that keyword results are the same as before, including items whose names are null or empty. It should also confirm that non-FileItem entries are still left out of the sorted filters.